The product detail page's comments still talk about "the first commit's renderer", "the first commit's notification prompt" and a "#45" reference. These phrases describe where the code came from in history rather than what it does. A reader who meets them today cannot act on them: "first commit" means nothing outside one moment in the repository's past, and the bare number points nowhere useful. The comments should describe the renderer, the notification prompt and the wish list reminder purely by role, so the documentation stays accurate and readable as the code moves on.

The class KDoc on ProductDetailFragment names [applyNextState] as "the first commit's renderer". The KDoc on render says it draws state "through the first commit's renderer (applyNextState)". Two grouping comments head blocks of members. One heads the notification permission launcher and the related wish list reminder members. The other heads includedBinding, thumbnailAdapter and relatedAdapter, which the renderer applyNextState in ProductDetailFragmentNextState calls. Both grouping comments say "the first commit's" and end with "(#45)". The code they describe is fine. Only the wording ties it to history, and that history will not mean anything to later readers.

The fix is to keep each comment's meaning and drop the provenance. That means "the renderer [applyNextState]", "the renderer applyNextState", "the members the notification prompt and wish list reminder call", and "the members the renderer applyNextState (ProductDetailFragmentNextState) calls". The file name ProductDetailFragmentNextState stays in the comment because it tells a reader where the renderer lives, which is real information. I considered replacing the "(#45)" tag with a fuller explanation. That only moves the same kind of history into prose, so I remove it outright.

I also change render's KDoc from a parenthetical to naming applyNextState directly. Without "first commit's", the bare phrase "the renderer" reads oddly unless it names which renderer. The rest of these comments stays as it is: the remark about the picker opening once, the binding getter, and the notification launcher's body. Nothing outside comments changes, so behaviour is identical. No other file changes alongside this one. Other files probably carry the same phrasing, for example the renderer in ProductDetailFragmentNextState, and I should search the project for "first commit" and "#45" so no reference is left pointing back at this page's old wording.

There is nothing for a test to pin down beyond the build still compiling. A KDoc link like [applyNextState] must still resolve, so I keep the bracketed form exactly where it was.